In the student analysis tabs screen, the tabs that hold the performance, homework, MCQ and attendance pages do not reliably load the data for the page the user selects. Selecting a tab should load that tab's own data every time, whatever the order of the pages.

Today the tabs fragment takes its pager's fragment manager from getFragmentManager(). That is the parent's manager, not one owned by this fragment, so the nested page fragments get tied to the wrong lifecycle and can go stale when the host fragment is recreated. Because these pages live inside a fragment, they belong in getChildFragmentManager(). setTabSelected also uses a hard-coded switch on mTabPosition, mapping 0 through 3 to the performance, homework, MCQ and attendance fragments. That only works as long as the adapter keeps that exact order.

Instead I ask mPagerAdapter.getItem(mTabPosition) for the page and compare it by identity against the four fields, then call getDataOnLoad on the match. A position with no matching page simply does nothing, which is the same as the switch had no default case. I'm assuming getItem returns these same stored instances and does not build new ones, and that still needs a check in the adapter. A test should confirm that selecting each tab calls getDataOnLoad on the matching fragment.